The menu switch on the Beko remote screen does nothing on its first tap. The IR signal only goes out from the second tap on. Every tap, the first included, should send the menu signal, so the switch behaves like the other remote buttons.

At the moment the anonymous OnClickListener on menuSwitch does not transmit anything. On the first click it calls setOnClickListener to swap itself out for an IrButtonListener built from parseSignal. The anonymous listener is then gone, and only the next click reaches the IR listener. That is why the first tap is silent. Both branches of the isChecked test build the same pattern, so the switch state has no effect on what is sent.

I'll keep the listener in place and, in each branch, create the IrButtonListener and call its onClick(v) directly. The first click then transmits, and every later click goes through the same path. I keep the two identical branches so the structure matches the sibling remote screens, which get the same fix. The comment above the listener needs to say that each click transmits. A test should check that a single click sends the signal once, in either checked state, and that a second click sends it again.